In the admin verification dialog, the exit password is read into a local variable, but the code then reads it from the text field again, both for the empty check and for the reset request. The error branch also copies the server message into a temporary variable it doesn't need. Please tidy this so the code reads cleanly, without changing what the dialog does.

The verify handler already stores etExitPassword.getText().toString() in exitPassword. Even so, the empty check and the resetDevice call each read the field again. In practice the value is the same, since all of this runs on one pass on the main thread. Still, three reads of the same text suggest they might differ, and the local variable looks unused. I'll use exitPassword in both places. This is just a read-through cleanup. The empty-password path still shows only a toast and sends no request, and the request still goes to Schedulers.io and comes back on the main thread.

In the error branch, errorMessage is assigned once and used once, so I'll pass errorResponse.getMessage() straight to Toast.makeText. The null check on errorResponse and the UNKNOWN_ERROR fallback stay as they are. No other code changes. A test should confirm three things: an empty password sends no call, a non-empty password is passed exactly as typed to resetDevice, and a RetrofitException with an error body shows that body's message.